Deferred notification retries currently treat a study's quiet-hours setting as a single numeric value. The retry job needs the full per-study notification configuration, not one number, so that the next execution time for a deferred notification (such as a visit reminder) reflects the study's actual notification settings.

In `findNextExecutionTime`, the quiet-hours setting is held in a `long quietHr` that starts at 0. Then it is filled from the study config of the relevant notification type; visit reminders use the visit reminder's config. A bare long can only carry one number, so any other part of the study's notification settings is lost before the next execution time is worked out. I plan to hold the whole `StudyNotificationConfig` object here instead, starting as null, and read the fields I need when I compute the time.

Starting at null rather than 0 means I must guard the case where no config is found for the notification type. In that case I should probably fall back to the old no-quiet-hours behaviour and not throw. Whatever lookup returns the config, probably elsewhere, has to return the object instead of a long, and every use of `quietHr` below must read from the object. A test should check the visit-reminder path, a known config, and a missing config.